The type that carries a weather location (name, coordinates, coordinate system, plus the shared "current location" and "pending" placeholders) has a name that suggests a map-centring utility. It is really the location the weather tab, the fishing-index analysis link and the catch-moment archive snapshot all work from. That name makes the reducer and the new weather screen code hard to read. I want the type to have a name that says it is a weather location, used the same way everywhere, with no change to how locations are resolved, compared or displayed.

The reducer in DefaultTitle keeps its location values in this type. cachedLocation and currentLocation come out of the state. PickerCenterChanged, ManualLocationApplied and CurrentLocationRestored each carry one. The signal resolver builds one from the location signal, and buildAnalysisLink and isSameLocation take them as parameters. The type also owns the two shared constants, PENDING_LOCATION and CURRENT_LOCATION, and the reducer leans on them. An Unresolved state whose current location equals the pending placeholder shows CURRENT_LOCATION's name. UseCurrentLocation and CurrentLocationRestored fall back to CURRENT_LOCATION when the location is outside China. A manual location outside China puts PENDING_LOCATION in place with Unresolved mode and the same message in both notice slots.

The problem is only the name. The weather screen and its click actions now read the location straight from WeatherUiConfig, including for the archive snapshot. A "map center helper" there reads as something unrelated to weather, so I am renaming the type itself. I am not adding a wrapper or subclass with the new name. The screen code compares config.location against PENDING_LOCATION by identity, and the reducer compares with ObjectsUtil.equals. Two types would mean two sets of constants, and the identity check could quietly fail. One type with one pair of constants keeps both comparisons meaningful.

Alongside the rename, the resolver's copy helper is called as copy instead of copy$default. I need to check that the renamed helper keeps the argument order the call sites use: a mask of 30, the source location, the new display name, and a trailing null. With that order, a fresh fix becomes "当前位置" and a usable cached fix becomes "上次位置", both keeping the signal's coordinates. Anything else stays the pending placeholder. The constructor call is another trap. It takes longitude before latitude, and the existing comment says so. The rename must not tempt anyone to swap those arguments, so the comment stays.

The change does not stop at this file. LocationState's second constructor takes the location type and has to be updated, and its locationChanged field becomes a boolean in the same pass. The new map point class notes that its default centre is the same place as CURRENT_LOCATION, so the two coordinates must stay in step. WeatherUiConfig's location fields and the three event classes probably declare the old type too and need the same rename. I also need to search for any remaining references, including the reducer's copy$default argument lists, which pass locations positionally.

Behaviour should be identical, so the edge cases are the ones the reducer already has. isSameLocation uses a strict less-than against a 1e-6 tolerance on both axes. keepSelection on a picker move is true when the UI has a local position or when the new centre differs from CURRENT_LOCATION. CurrentLocationRestored only substitutes CURRENT_LOCATION when the restored location is outside China. None of these conditions change. Only the type name in the declarations and constant references does.

Tests should pin down the behaviour, not the name. A manual location outside China should yield PENDING_LOCATION, Unresolved mode and the China-only message in both slots. UseCurrentLocation with a non-China current location should select CURRENT_LOCATION. In Unresolved mode with the pending placeholder, the panel should show CURRENT_LOCATION's name. A fresh signal should resolve to "当前位置" with latitude and longitude in the right fields, and a usable cached one to "上次位置". isSameLocation should accept a difference just under 1e-6 and reject one at 1e-6.